The nearby list misbehaves in three ways. Before a location is picked, the default coordinates for central Beijing are swapped between latitude and longitude. A non-zero status reply leaves the pull-to-refresh spinner stuck. A failed load-more request skips a page on the next pull. All three should behave correctly.

When no location has been chosen yet, the fragment reads latitude and longitude from SharedPreferences with fallback defaults. The latitude default is 116.405419 and the longitude default is 39.915156, which is backwards for Beijing. Every first request before a city is picked therefore queries the wrong point. I swap the two defaults. The stored keys stay as they are, so values already saved by the location page are unaffected.

In the success callback, a non-zero status shows a toast but never calls onRefreshComplete on nearby_pullListview, so the header or footer keeps spinning. I call it before the toast.

In onFailure, the page counter has probably already been incremented by the pull-up gesture, so a retry would skip a page. I decrement defaultPage only when it is greater than 1, so a failed pull-down at page 1 stays at 1. I still need to check that the pull-down handler resets defaultPage to 1.

Tests should check the default coordinates, that the spinner stops on an error status, and that retrying after a failed load-more requests the same page.